The explanatory comments in the Realm proxy class for Trips refer to methods by short, unclear names such as i(), q0(), R1, V1 and X3(). The code they describe calls isUnderConstruction(), getObjectKey(), copyToRealm, copyToRealmOrUpdate and createNewObject(). A reader can't match the comments to the code without guessing. The comments should name the methods the code actually calls, so the documented behaviour around primary keys, list setters, JSON stream parsing and copying can be checked against the implementation. The sibling proxy classes need the same fix.

The Trips proxy carries comments that explain its behaviour in some detail. The realmSet$id comment says a primary key change always throws RealmException except on the construction path, which returns without writing. The list setter comment says unmanaged items are copied into a fresh RealmList and the caller's list is left alone. The state setter doc describes two write paths. The createUsingJsonStream comment says the object is fully read before it is handed off. The copy routine comment says the proxy is cached before its list is filled. All of these name calls with short tokens, while the code beside them uses full method names. The code is fine. Only the prose is hard to connect to it.

I'll replace each short token with the name of the method the code really calls and change nothing else. The state setter doc still mentions d(). Nearby code calls proxyState.getAcceptDefaultValue$realm() where d() would fit, but I haven't confirmed that d() means that call throughout this file. So I'll leave d() as it is for now and look at it separately, rather than rename it on a guess. The replacements are i() to isUnderConstruction(), q0() to getObjectKey(), R1 to copyToRealm, V1 to copyToRealmOrUpdate, and X3() to createNewObject(). The same short names appear in the other proxy classes, including the ones for OrderBroadcast, AlertDevice and TripsEvent, and those need the same mapping so the wording stays consistent.

Since only comments change, no test can detect it. Compiling and running the existing proxy tests is enough to confirm nothing else moved. I'll also check that the wording still matches the behaviour it describes: the primary key exception message, the early return during construction, and caching the copy before its list is filled.